Request job classes use inconsistent parameter naming. Constructor arguments carry trailing underscores such as `request_` and `eventEntry_`, and success callbacks use ad hoc names like `_v` and `firstResult`. The goal is uniform, conventional Java names across these jobs so they read the same and stay easy to maintain, with no change in behavior.

The constructor of `DeleteEventEntryJob` takes `request_` and `eventEntry_`, passes `request_` to `super("event entry", ...)`, and assigns `eventEntry_` to the field. The underscores exist only to avoid clashing with the field name. That is unnecessary in Java, because `this.eventEntry = eventEntry` disambiguates cleanly. The `onSuccess` callback names its unused `Void` argument `_v`, which is an odd name. Sibling jobs use other names for the same slot: `GetCompetitorJob` uses `firstResult`.

I'll name the constructor parameters plainly, `request` and `eventEntry`, and call the first `onSuccess` argument `result` in every job. That gives each callback the same signature shape. The field keeps the name `eventEntry`. With the parameter shadowing it, the explicit `this.` on the assignment is required. The callback body reads the field `eventEntry` and `request.state`, not the parameter, so its behavior does not change. `GetCompetitorJob` and `AddAudioRecordingJob` get the same treatment. This is a pure rename, so no new test is needed. The existing job tests only need to compile and pass as before.